Selection in the file lists' edit mode carries over when it should not. If a screen is left by its toolbar back arrow while items are picked, the next list opened starts with those old picks, so one long press shows more than one selected item. Also, "select all" in a fresh edit mode can deselect on its first tap. Each edit mode should start with nothing selected and a fresh select-all.

In the list edit-mode test, a long press opens the action mode and the bottom panel's selectedItems tracks the picks. Tapping edt_action_selected_all twice selects all three items and then clears them. That much works. What goes wrong is state that outlives one edit mode. The select-all toggle probably keeps its last value after "done", so the next edit mode's first tap may deselect. And when the activity is finished with edit mode still open, nothing ends the mode, so the picks probably stay in shared state that the next screen's panel reads. The collection screen and the archive's close button seem to have the same gap, and they change alongside this.

I'd rather reset this state wherever an edit mode ends or its screen goes away than clear it by hand in each caller. Then the back arrow, "done" and the close button all end up in the same state. The tests should pin down two things. After "done" and a new long press, select-all first gives 3 and then 0. And after finish() on a screen with item 1 picked, a long press on a newly opened list gives exactly one selected item.